The dialog button listeners in the login and restaurant screens implement an unclear single-letter material-dialogs interface, `v`, with a method `a(h, c)`. They should use the library's real public button-callback API so they compile against it and read clearly.

ChangePasswordConfirmListener currently implements `v` and overrides `a(h materialDialog, c dialogAction)`. When called, it asks the ChangePasswordPresenter to `sendResetEmail()` and then dismisses the dialog. The single-letter types `c`, `h` and `v` are unclear names. They probably do not match the public API of the material-dialogs library, which offers `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Until these listeners use that, they are fragile and hard to read. I want the real interface, types and method name here, and the body must stay exactly the same.

The same pattern runs through many sibling listeners: the dismiss and dialog listeners on the change- and forgot-password screens, the change-password reset listener, plus the restaurant, search, private-label and order-history confirm listeners. They all have to move together. Otherwise the dialog builders that take these callbacks will see a mix of the two interfaces. I still need to check where the builders register the callbacks, because they may also refer to the old names. Keeping `@Override` is useful: it makes the compiler reject a wrong signature. A test should check that pressing the button calls `sendResetEmail()` once and then dismisses the dialog.